Calling Login or switchUserToken from the game's script does nothing today. Neither method opens the platform's sign-in or account-switch screen, so the player can't sign in or change accounts, and the script never gets a token. Both should open the platform flow and pass the resulting token to the script.

Right now Login and switchUserToken in APP4399 have empty bodies. getUserToken already exists and presumably forwards a token to the script. Nothing calls it, so the script never learns who signed in. The fix is to have Login call mOpeCenter.login with mainTarget, and switchUserToken call mOpeCenter.switchAccount the same way. Both flows end in the same place, so I'll share one static OperateCenter.OnLoginFinishedListener. On success it hands the token to getUserToken. On failure it only logs under TAG and sends nothing to the script. Keeping one listener instead of two anonymous ones keeps the two paths from drifting apart.

The token parameter that switchUserToken receives isn't used. The platform supplies the new token itself. A test should pin down three things. A successful login reaches the script with the token. A failed login reaches the script with nothing. Switching accounts delivers the new account's token through the same path.